The request classes call the HTTP client and its responses through short, unclear method names: `b` to build the API, `B0` to send, `b` and `a` on the response. Reading the fetch code is harder than it needs to be, and small mistakes are easy to miss. The calls should use the library's readable method names instead.

Right now `fetchList` gets `MainApi` through `HttpClients.getClient().b(...)` and sends `getUserLegalText` with `.B0(...)`. In the success handler it reads the status through `response.b()` and the body through `response.a()`. The comment above the parse still refers to `response.a()`. The method names carry no meaning, so a reader has to already know that `b` creates the service, `B0` enqueues, `b` is the code and `a` is the body. I'm going to use the descriptive names instead: `create`, `enqueue`, `code()` and `body()`.

Behaviour should not change at all. The session gate, the status check, parsing the body into a list, and handing both the list and the raw string to `onListLoaded` all stay the same. `HappyException` still goes to `failureCall`. The same rename applies in the sibling request classes (LegalRequest, DtoRequest3, WallRequest and others), and the other files probably need it too, because every one of them calls the same client. I also need to update the comment that still mentions `response.a()`. A test should pin down that a good response delivers the parsed list together with the identical raw body, and that a rejected status reaches `failureCall`.